When a supplier taps to contact a demand and leaves the screen before the network reply comes back, the app can crash. The reply handler still tries to open the contact dialog or the profile-completion screen on an activity that is gone. A late reply should do nothing instead of crashing.

The adapter holds the activity through a weak reference, `activityRef`, so it does not leak the screen. In the success branch of the completion check, though, it calls `activityRef.get()` several times and uses each result directly. If the activity has been collected by the time the callback runs, `new ContactDialog(null, ...)` or `new Intent(null, ...)` fails, or `startActivity` is called on null. Calling `get()` again on each line also means the reference could in principle clear between calls.

I plan to dereference once into a local `Activity` and return early if it is null. Then the dialog, the intent for `CompleteDemandUserInfoActivity` and `startActivity` all use that single value. I'm keeping the failure toast outside the check, since it doesn't need the activity. A test should clear the reference before the response arrives and confirm there is no crash and no dialog or navigation. The normal paths for `isPerfectInfo == 1` and for other values should work as before.